The set-minimum-price page fails when the loaded bargain record has no stores or when the first store's sku list is empty. It should show no order item in that case instead of crashing, so that sparse or partial records still render.

The `orderItem` computed in `GenPagesSetMinPriceIndex` reads `detailInfo.value?.storeList?.get(0)`. The safe-call only protects against a null `storeList`. An empty list still hits `get(0)` and fails. Later, if no sku's `orderId` matches `__props.orderId`, it falls back to `skuList[0]`, which also fails on an empty list. The existing comment already admits the empty-array indexing. The computed's return type is `SkuItem__2?`, and it already returns null when `detailInfo` is null, so null is a natural result for "nothing to pick".

I'll switch both indexed reads to `getOrNull(0)`, so a missing store falls through to the empty-array default and the final fallback yields null. I'll also update the comment to match. I won't add explicit size checks, because they would add branches for the same result. Consumers of `orderItem` probably handle null already, since the type allows it, but the template's uses still need a look. A test should cover four cases: an empty `storeList`, a store with an empty `skuList`, no matching `orderId` (first sku returned), and a matching `orderId`.